The hotel screens check for an empty permission result array in several places, but they import a helper named GrantResultChecker from three different packages (common.permission, common.tools and common.util). This makes the code confusing to maintain and easy to break. All of these screens, including the order comment activity, should do the same empty-result check through one shared utility. Their permission behaviour should stay the same.

In the order comment activity, onRequestPermissionsResult handles request codes 100 and 101. If the fragment exists and GrantResultChecker.isEmpty says the results are not empty, it calls PermissionUtil.isAllGranted and then opens the camera or the image picker. Several sibling screens do the same guard, but they import GrantResultChecker from three different packages. I'd rather not keep three lookalike classes alive or pick one of them to survive. The plan is to add a checkGrantResultsIsEmpty method to CommonUtils in common.tools, which probably already holds shared hotel helpers. Then every caller imports that one class, and the per-package checkers can be deleted once nothing refers to them. The full project still needs a search for leftover references.

The condition in each call site stays exactly the same; only the method it calls changes. So the new method has to match the old meaning. An empty array means the request was interrupted, and a null array should probably count as empty too, so that grantResults[0] is never read on those paths. A test should pin down that null and zero-length arrays count as empty and that a non-empty array does not. It should also check that codes 100 and 101 still only open the camera or the picker when every permission was granted.